The social-permission warning in the map tab's media capture flow builds its dialog from the fully qualified framework AlertDialog, while the rest of the fragment probably uses the AlertDialog type it already imports. That makes it look and behave inconsistently with the other dialogs. The upload callback also clutters its calls with needless outer-class qualifiers. Clean this up so the warning dialog matches the fragment's other dialogs and the upload branch reads plainly. The agree/cancel flow, the upload filters and the error message must all stay exactly as they are.

When "social_permission_agree" is empty, the fragment builds an android.app.AlertDialog.Builder, sets the warning message, makes it non-cancelable, attaches the agree and cancel listeners, then creates and shows an android.app.AlertDialog. I want the plain AlertDialog name there so it resolves to the same AlertDialog import the fragment probably uses elsewhere. I still need to check which class that import is. If it is the support or androidx variant, the dialog's theming may change slightly, which is part of the point. The builder calls and listener types should compile unchanged, but I'll confirm that.

Inside the upload branch, which runs in an anonymous callback, the code calls MapInnerTabFragment.this.getActivity(), MapInnerTabFragment.this.addTaskForCallbackClearing(...), and MapInnerTabFragment.this.getString(...). Dropping the qualifier is only correct if none of the enclosing anonymous classes declares its own getActivity, getString or addTaskForCallbackClearing. If one did, the unqualified call would silently bind to it. I'll check each nesting level before simplifying. I'm keeping MapInnerTabFragment.this as the listener argument to UploadFeedTask, because a bare "this" there would mean the anonymous class.

Behaviour should not change. The task still gets the "image" and "video" filters, is still registered for callback clearing before execute(), and the error text stays identical. A quick manual check should confirm the permission dialog still appears and blocks until the user answers, and that a successful capture still uploads.